In ConnectNewMessageActivity, initToolbar looks up R.id.toolbar twice. One result, `toolbar`, is never used. It also casts findViewById results that no longer need a cast. The method should read cleanly, with one toolbar reference, and behave exactly as it does now. The same cleanup is wanted across the other activities' toolbar setup.

Today initToolbar calls findViewById(R.id.toolbar) twice. It stores the results in `toolbar` and `mToolbar` and uses only `mToolbar`. It casts to Toolbar, and casts to TextView for toolbarTitle. Both lookups return the same view, so the first is dead code. The casts are redundant because findViewById is generic and infers the target type from the assignment. That is probably true for the compile SDK here, and the other activities in this cleanup already rely on it. I keep `mToolbar` and drop `toolbar`, since every later line already refers to `mToolbar`. That keeps the change minimal and the behaviour identical.

The existing null check on `mToolbar` guards only setTitle. The later `mToolbar.findViewById` and `getSupportActionBar()` calls still assume the layout contains the toolbar, and that assumption is unchanged. There is nothing new to test. A check that the screen opens with the upper-cased "CONNECT" title is enough to confirm nothing regressed.